Three problems with the on-screen touch controls. In the second control scheme, the jump button sits low in the right corner and overlaps the ammo card, so taps meant for the card's reload land on jump. In the layout editor, dragging a button slowly with snapping on barely moves it or drifts away from the finger. The button should follow the finger's full travel, within the snap tolerance. The "Buttons on screen" list also offers the movement stick, and it should not. Movement and Settings must always stay on screen.

The second scheme's default layout (the "v1" string with stick, fire, aim and so on) places jump at 0.93, 0.86. That is far enough down the right edge that the button's lower half covers the ammo card, which handles its own taps for reload. I want to move jump up to 0.78 and leave its x, scale and flags unchanged, so it clears the card without crowding crouch at 0.32 or reload at 0.70, 0.58. Only this scheme's string changes. The other schemes keep their positions.

The editor drag is the more interesting bug. While moving the selected control, the code computes the new position as the control's current centre, cx(sel) and cy(sel), plus the finger's delta since the last event. It then updates lastX and lastY and snaps. Each step therefore starts from an already-snapped position. On a slow drag the per-event delta is a few pixels, snapSelected pulls the button back to the nearest guide, and the next small delta gets swallowed the same way. Rounding error builds up from step to step. The fix is to make the position absolute. I record the control's centre when the finger goes down, in new fromX and fromY fields on Track, set only when a control was hit. Every move then becomes fromX plus the distance from baseX, and fromY plus the distance from baseY. Snapping still runs after the position is set, but it no longer feeds back into the next step. Because lastX and lastY no longer matter for this path, the editor stops writing them there. I considered skipping the snap until the finger lifts, but users expect to see the snap while they drag, and the absolute form fixes the accumulation directly.

In the play-time move handler there is a touch-slop check that sets t.moved. In play mode the flag seems to matter only to the editor path, so I am removing it from the per-move hot path, where it also queried ViewConfiguration on every event. I still need to check that nothing on the play side reads moved, such as tap-versus-hold logic on some control kind, before I drop it.

The "Buttons on screen" sheet builds its checklist from the first KINDS.length - 1 entries and hides only the last one, Settings. The movement stick is the first kind, so users can currently switch it off and lose movement entirely. I want to exclude it as well. The list becomes KINDS.length - 2 long and reads CAPTIONS and KINDS shifted by one. The checked-state loop and the showKind callback must use the same i + 1 offset, or a tap would toggle the wrong kind. This relies on the stick being first and Settings last in KINDS, which is worth checking.

This shifts item indices for anyone who clicks by position. The existing editor test that toggles "ОГОНЬ" through clickOnItem(1) has to use item 0.

For tests, I want a play test on scheme 2 with a HUD that shows ammo. A tap on jump's lower half, at its y plus half its radius, should hold C_JUMP. A tap on the card area near the bottom-right should then issue the reload press. For the drag, an editor test should drag jump upward in thirty small 3-pixel steps and assert that its final y is within one snap distance of the finger's end point.